After a campaign is cloned, sent, scheduled, paused or deleted from the campaign detail screen, the campaign lists should reload, but the detail screen probably announces these changes with an event the lists do not react to. Make the lists refresh every time. The detail screen should also build the scheduled-send time as a plain UTC calendar date plus a zone offset identifier for the chosen time zone. The batch-size and batch-interval rows in the send options should use the app's shared batch and time-interval labels, so the wording matches elsewhere.

Today CampaignDetailContainerFragment posts CampaignUpdatedEvent from app.campaign on the EventBus in four places. One is the clone result, where an ErrorDetail carries a CampaignV3 payload. One is the status update that changes detail.campaign.status. One is the action branch that reloads the detail and shows apiMessage2 in a toast. The last is showToastAndNavigateBack. In each place the same event goes with setBottomSheetState(RefreshAction()). The point is to make the campaign lists reload. I expect the list screens to subscribe to a separate, dedicated refresh event, so a post of CampaignUpdatedEvent probably never reaches them and the lists stay stale. I still need to confirm which subscribers remain on CampaignUpdatedEvent.

I will add a small marker class, RefreshEvent, in the campaigns package. That is where CampaignActionsViewModel lives, and its KDoc will say it is posted when a campaign is sent, scheduled, cloned, deleted or paused so that lists reload. All four posts switch to it, and the CampaignUpdatedEvent import goes away. I could keep posting both events for a while, but that risks a double reload for any screen listening to both. One clear event type is easier to reason about. Nothing else in the call sites changes. The order of events stays the same: RefreshAction is still set, and in showToastAndNavigateBack both still happen before navigateUp, which the existing comment states.

For the scheduled time, the fragment currently calls DateUtils.format(date, "yyyy-MM-dd", "UTC") and then DateUtils.getUtcOffset with the combined local date-time string and the time zone label. I will format the date with java.time instead: DateTimeFormatter.ofPattern("yyyy-MM-dd").withZone(ZoneOffset.UTC) applied to Instant.ofEpochMilli(date). This makes the UTC interpretation of the picker's epoch millis explicit. The offset will come from DateUtils.getZoneOffsetId, and I should check that it returns an ID in the form the scheduling API expects. The fallbacks stay: timeZone?.offset, then an empty string. The time part is still the hour and minute padded to two digits plus ":00". The java.time imports need to be present in the file.

There is one edge case. selectedDate.value is nullable, and the new formatting dereferences it with !!. If the picker ever reaches this path with no date, it now throws instead of whatever DateUtils.format did before. The time value is already force-unwrapped, so this matches the existing assumption that both are set before scheduling. Still, I want to confirm the UI prevents confirming without a date. Using UTC for the date part keeps it the same calendar day the picker selected, as long as the picker stores midnight UTC.

In the batch options composable, the two BatchSelector rows switch from send_batch_size and send_batch_interval to label_batch and label_time_interval. I need to make sure those strings exist in every locale. If the old strings are no longer used anywhere, they can probably be removed.

For tests, I would check that each of the four code paths posts a RefreshEvent, for example by registering a subscriber in an instrumented test, and that a list screen reloads when it receives one. A unit test around the scheduling code should cover this: for a fixed epoch-millis date, a time such as 09:05 and a known zone label, the result should be the expected date, "T09:05:00" and the offset string. It should also check that the fallback to timeZone.offset applies when no zone offset ID resolves.